The UI views in com.tencent.gamehelper look up layouts and view ids through the AppResources.LayoutIds and AppResources.IdRes2 wrappers rather than the standard generated resource class. This is an extra layer to keep in sync whenever a resource changes. ListEmptyView and the other affected views should reference resources directly through R so they follow normal Android conventions.

Today ListEmptyView.initView inflates AppResources.LayoutIds.layout_empty_view into itself. It then finds empty_logo, empty_content and empty_reflesh through AppResources.IdRes2 and hides the refresh view. RoleSelectPopup, EarnToast, QuickSearchFooterView and AddGameAdapter use the same indirection. The wrapper names map one-to-one onto R.layout and R.id entries. Switching each reference to com.tencent.gamehelper.R and dropping the AppResources import should therefore leave behaviour unchanged. I keep the odd name empty_reflesh exactly as it is, because renaming it would mean touching the layout XML too.

There are a few things to watch. AddGameAdapter compares v.getId() against ids with == inside a click listener, not a switch. If this is a library module where R fields are not final, that comparison still works. If ids were used as switch case labels somewhere, that would need a look. Whether AppResources can be deleted depends on remaining callers elsewhere, and that still needs checking. A build plus a smoke test that each view inflates and finds its children without a null is enough to cover this.